Tapping a row in the freight template table list does nothing. The adapter accepts an item click listener, but taps never reach it. Each row should report its click and position so the screen can respond, for example by opening or editing that template.

The ViewHolder constructor takes a MyItemClickListener and stores it in mListener, then only looks up its text views such as tv_modle_city and tv_range_one. Nothing attaches a click handler to itemView, so the stored listener is never called. I'm not certain how the adapter hands the listener to each ViewHolder or whether the activity sets one, so that still needs a look.

I'll set an OnClickListener on itemView in the constructor, not in onBindViewHolder, so each holder registers it once rather than on every rebind. At click time I read getAdapterPosition() instead of capturing a position, because the list may change after binding. I skip the callback when the position is RecyclerView.NO_POSITION, which can happen mid-removal or during a layout pass, and when mListener is null. A test should check that tapping a row calls onItemClick with that row's current position.